The speed slider listener and several other listeners and view models do their null checks through a helper class whose short name, `v0.t.c.i`, with one-letter methods (`e`, `l`, `c`, `d`), says nothing about what each call checks or throws. Reading or reviewing this code means guessing what each call does. These checks should use the standard Kotlin runtime null-check helpers instead, so that every check says what it verifies. Behaviour must not change: the same arguments are checked, and the same failures stop the call at the same points.

Today, `SpeedSliderListener.a` casts the object to a `Slider` and passes it to `i.e` with the name "<anonymous parameter 0>". It updates `speedLabel` and then, if `speedViewModel` is null, calls `i.l("speedViewModel")` followed by `throw null`. In the imperial branch it passes `milesPerHour` and `kilometresPerHour` to `i.e` before converting. At the end it runs three `i.e` checks on the log message and `VWLog.Level.ERROR`. Judging by the argument strings, `e` is a parameter null check, `l` reports an uninitialized property, and elsewhere `c` and `d` are plain and expression-value null checks. Those names hide all of that.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `e` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I'll keep the name strings exactly as they are, swap the import, and leave the control flow alone. That includes the `throw null` after the uninitialized-property call, which keeps the compiler satisfied that the branch ends. I prefer this to deleting the redundant checks, such as the ones on a constant enum level or a freshly built message. Deleting them changes more than the names, and this task is only about readability. I still need to confirm that the `v0.t.c.i` methods throw the same exception types as the `Intrinsics` ones, so that anything catching them is not affected.

The same substitution is needed in every caller: the Firebase listeners, `PlaceSelectionHandler`, `SpeedViewModel`, the VZT slider listener, and probably more. If nothing else references `v0.t.c.i` afterwards, it may be removable, but that needs a look. Tests should pin down three things. A null slider argument fails with the parameter name. A missing `speedViewModel` throws an uninitialized-property error naming it, after the label is already set but before any value is stored. The mph-to-km/h conversion gives the same result as before.